The reflective helper that reads a private or inherited field is copied, word for word, into several test step classes: LoginSteps, ContactSteps and HomeStartTest. Other tests, like PageSteps, LoginTest and StatisticsPageTest, borrow LoginSteps' copy even when they have nothing to do with login. I want one shared way to read such fields from the test harness so the copies stop drifting and unrelated tests stop depending on login steps.

Right now LoginSteps has its own static field(Object, String). It walks from the object's class up through its superclasses and calls getDeclaredField, then setAccessible and get. At the top of the hierarchy it rethrows NoSuchFieldException. ContactSteps and HomeStartTest each carry the same loop. PageSteps, LoginTest and StatisticsPageTest reach into LoginSteps.field just to read things like "state", "screenState", "message" and "text". All the tests already go through MidletHarness for start, press and waitUntil, so that is the obvious home for one public field helper. I will move the identical loop there unchanged, including the rethrow when the field is not found anywhere. That keeps the behaviour exactly the same for callers.

In LoginSteps, I delete the package-private copy and its java.lang.reflect.Field import. I route open(), state() and message() through MidletHarness.field. Because other classes call LoginSteps.field, removing it means every one of those callers must switch in the same step or compilation breaks. Any unshown tests that still use LoginSteps.field or ContactSteps.field need a look too. MidletHarness needs the Field import if it doesn't already have one. No new test is needed: the existing home, login, contact and statistics tests exercise the helper. A passing run with identical assertions is the check that nothing changed.